The activities keep explicit casts such as (ImsGroupItem) on values read from lists that are probably already typed. These casts add clutter and hide the element type. They should go, so the code reads cleanly and the compiler's own type checking shows. Behaviour must not change.

In this activity, both onItemClick and the adapter's getView read an entry with m_data.get(position) and cast it to ImsGroupItem. The cast only makes sense if m_data was once a raw List. If m_data is declared as a List<ImsGroupItem>, which the sibling code suggests, the cast does nothing at runtime and only adds noise. I still need to check that declaration, because dropping the cast from a raw list would fail to compile. I keep the existing comment that the adapter's getItem always returns null. Making getItem return the entry is a separate change I am not making here.

The same cleanup applies across the related activities. In SelectMemberActivity the casts on m_listUserGroupItems, GetUserItem results, the CmdPacket array and m_ImsUserInfo can go. In SysMsgListActivity the casts on m_data entries can go. These edits change no behaviour, so no new tests are needed. The main check is that the project still compiles with no new unchecked warnings.